The background subscription check on the plan-validity screen stores its result wrongly: the "is cancelled" answer goes into the subscription-active flag, so the saved status says the opposite of what it means. A failure during the check is also not turned into a visible error. The check should record cancellation correctly and show errors like the rest of the screen.

Today checkIfSubscriptionIsStillActive launches a plain coroutine in viewModelScope and reads the uid through authRepository.getUserData(). It then writes userStatus.copy(subscriptionActive = isCancelled), which stores a cancellation flag in a field whose name means the opposite. cancelSubscription has the same problem. I will write subscriptionCancelled = isCancelled instead, so both paths agree on one field. The check also runs without exceptionHandler, so a failing Firebase call or await never reaches the view model's handler, which clears loading and sets errorMessage. I will launch with exceptionHandler and not add a try/catch inside the function, so failures are handled in one place.

For this to compile, the extension needs access to authRepository, exceptionHandler and the other members it uses. Those members become internal. The view model is imported from app.ui.planvalidity, probably its current package. I switch to getCurrentUser(), which I expect is the repository accessor to use, but I still need to confirm that. A missing user still returns early without writing anything. Tests should check three things: a cancelled subscription writes subscriptionCancelled = true, a thrown error ends loading and sets the message, and a null uid writes nothing.